In the trade list, the order-state label is meant to be tappable only for trades with status 6. Because rows are recycled, a row that once showed a status-6 trade stays clickable after it is rebound to a trade with another status. Tapping it then acts on the wrong trade. Only status-6 rows should respond to taps.

Right now the bind code parses trade.getTrade_status(), and when the value is 6 it sets the trade as the tag on tv_order_state and registers this as the click listener. Nothing resets either of these for other statuses. When the list recycles a view holder, the old tag and listener carry over. A row showing some other status still fires onClick, with whatever stale trade is in the tag. The fix is to undo that state in an else branch: clear the tag, remove the listener, and set clickable to false. Passing null to setOnClickListener does not make the view non-clickable on its own, which is why clickable has to be turned off explicitly. The status-6 path stays as it is.

The inline comment also needs updating, since it currently says the listener is never removed. The NumberFormatException on a non-numeric status is outside this change, and parsing stays as it is. A test should bind a holder with a status-6 trade, then rebind the same holder with a different status. After the rebind it should check that tv_order_state has no tag, is not clickable, and does not call onClick. It should also check that a rebind back to status 6 makes the label clickable again, with the new trade as its tag.